In MoShizTiles, some parameter names mislead. The harvest callback calls its block entity `entity`, and the tooltip method calls its `Item.TooltipContext` `worldIn`, as if it were a world. The block classes should use consistent, accurate names so overrides read clearly and match one another.

In MoShizTiles, the `m_6240_` override receives a `@Nullable BlockEntity` named `entity`. That name suggests a living entity, not the block entity that gets passed on to `dropTile`. `appendHoverText` calls its `Item.TooltipContext` `worldIn`, but it is no longer a world. The sibling block classes have the same drift, with names like `itemstack`, `tileentity`, `state1`/`pos2` and `syrup_level`. So I'm aligning everything on one vocabulary: `stack`, `context`, `blockEntity`, `neighborState`/`neighborPos`, camelCase locals.

This is rename-only. Parameter names do not affect overriding or call sites, so the behaviour must stay the same. That includes the `isCorrectToolForDrops` check gating `dropTile` and the tooltip colour lookup. The risk is missing a use inside a method body. In this file, `entity` appears only in the `dropTile` call. Whether `worldIn` is referenced further down `appendHoverText` still needs a check. No new test is needed. A compile plus a quick check that tiles still drop with the right tool and show their colour tooltip is enough.